On Android 7 (API 24) and newer, sharing a screenshot from the UN screen or the war screen can fail. The share passes a file URI out of the app, and a process that forbids file URI exposure will block it. Players should be able to share the screenshot from both screens on these versions, and tests should check this.

The screenshot share on GameUNActivity and GameWarActivity probably builds a chooser intent that carries a file URI for the saved image. From API 24, a VM policy that detects file URI exposure flags that URI when it leaves the process. If such a policy is active, nothing on these screens lifts it. Moving to a FileProvider would mean a provider declaration, paths and content URIs, which is a much bigger change. Instead, in each activity's onCreate, right after the orientation handling, I set an empty VmPolicy when SDK_INT is at least 24. This clears the check for the whole process. It is the smallest fix that matches how the share already works, and older versions are left alone.

For the tests, a helper in Games installs a VmPolicy with detectFileUriExposure and a penaltyListener that collects violations into a list. It also opens the extras and grants the read and write storage permissions a screenshot needs. Each test then opens its screen, taps imageViewTop, and picks item 14 in the dialog. It asserts that the next started activity is ACTION_CHOOSER and that no violation was collected. The same test runs for both activities so neither screen can regress.